The instrumented tests for the keys-and-results screens (Euromillions, Annuity, Totoloto) only check that the right text ends up in the right views. That text could sit in a view that is clipped, scrolled away, hidden behind the pager, or laid out at zero size, and the test would still pass. We want these tests to also confirm that the key numbers, stars and prize tier views are actually visible on screen after the content loads and settles. Layout regressions should then fail the suite instead of slipping through on text checks alone.

Today the Euromillions part of the test waits for the first number, then compares the fifth number and the second star against the server's sorted arrays. The prize section clicks the prizes tab, picks the second tier from the strip, and checks the description and prize value text. The Annuity and Totoloto tabs are reached through `tab(screen, ...)` and verified the same way, by text only. None of this shows that a view was drawn where a user could see it. TextView text is set whether or not the view is on screen.

The fix is an on-screen assertion, `TestSupport.assertOnScreen`, after each text check. It covers the first number and second star on the Euromillions page, the selected tier child and its description, the sixth Annuity number and first extra, and the fifth Totoloto number and the lucky-number star. I take one view from one end of each row so that one call per row confirms the row isn't cut off. Checking every ball would add noise without much extra coverage. The same helper goes into the other screen tests: the picker text and first number in the how-much-I-earn bet, and the header date and first result in the Totobola cast. The Totobola test also gets a non-empty check on the header date text.

Timing is the tricky edge. After clicking a tier, the strip probably scrolls or animates, so I let the main loop run with `TestSupport.pass(100)` before checking. The Annuity and Totoloto tabs live in a pager that may still be settling after `tab` returns, so there I pass a longer 600 and then call `TestSupport.draw(screen)` to force a layout and draw pass. Without that, positions could read as stale or zero. I still need to look at what those helpers do, and make sure `assertOnScreen` measures against the window's real bounds and not only the parent's, or a view hidden off-screen in the pager could still pass.

The tests should pin down that each checked view has a non-empty visible rectangle inside the screen once loading finishes. Text equality with the server data stays asserted first, so a failure clearly tells a data problem apart from a layout one.